The shared JSON configuration in the serialization package is no longer a plain top-level value. Callers now obtain it through an accessor, and the quote metadata store still refers to the old value, so it no longer builds against the new API. Metadata should keep reading and writing exactly as before: same JSON format, and unparseable stored data still yields an empty map.

QuoteMetadataStore uses defaultJson in two places. Reading decodes the stored string into a JsonObject inside runCatching, so malformed JSON becomes an empty map and values come back as JsonElement. Saving encodes buildDocument(metadata) for each item into a MetadataEntity before a single insertMetadata call. The serialization package now exposes the configuration through getDefaultJson() instead of a property, probably so the instance can be created or configured centrally. I only need to swap the import and call the accessor at both sites. I'm not keeping a private copy in this class, because that would defeat whatever the accessor is meant to control.

One thing still needs a look: whether getDefaultJson() returns a cached instance or builds a new one on each call. saveMetadata calls it once per item inside the map. If it allocates, I should hoist it out of the loop. Behaviour should otherwise stay the same. A test should round-trip a metadata map through saveMetadata and the read path, and confirm that a malformed stored string still gives an empty map rather than throwing.